When looking up a table's DDL from a dump file, the search matches any line that merely contains the pattern. A table whose name is a prefix of another (for example "user" versus "user_role") can return the wrong table's DDL. Also, a complete one-line statement ending in ";" is not returned on its own and keeps pulling in following lines. The lookup should match the exact table name and return single-line statements as they are.

The DDL scanner in AbstractDatabaseDDLHelper starts collecting when a processed line contains searchPattern. It uses a plain contains check, so the pattern also matches at the start of a longer identifier, and the first such line wins. There is a second problem on the starting line. The existing comment says the first line skips the semicolon check, so a statement written entirely on one line keeps collecting until a later line ends with ";" or a separator appears. That merges unrelated text into the result.

I'll add a boundary-aware helper that finds each occurrence of the pattern. It accepts an occurrence when the pattern ends the line or when the next character is not a letter, digit or underscore. Otherwise it keeps searching from the next index, so a later exact occurrence on the same line still matches. It only checks the trailing boundary, which is probably enough if the pattern already carries its own leading context. I still need to look at how searchPattern is built. On the starting line, if the trimmed raw line ends with ";", I return the buffer straight away. Tests should cover the prefix-collision case, a name at the end of the line, a name followed by a backtick or parenthesis, and a one-line CREATE TABLE that comes back without any following lines.